In TimeUtil, getTimeMillis, getTimeString and getDiscoverTime all store their result in a local variable called timeDif, yet none of them computes a time difference. The name suggests a duration and misleads anyone reading or changing these helpers. The locals should be named for what they actually hold, with each method behaving exactly as it does now.

getTimeMillis parses timeText with a SimpleDateFormat built from FOMART and returns date.getTime(), or 0L if parsing throws. getTimeString and getDiscoverTime format getTimeMillis(createTime) with "yyyy-MM-dd HH:mm" and "MM月dd日 HH:mm 发布" respectively, and return an empty string on an exception. In all three, the value lives in a local named timeDif, probably copied from a helper elsewhere that really does compute a difference. Here it means either epoch milliseconds or a formatted string. I'll rename it to millis in getTimeMillis and to text in the two formatting methods. These are locals, so no caller or other file needs to change.

I'm leaving the odd constant FOMART, the swallowed exceptions and the 0L/"" fallbacks alone. Changing those would alter behaviour, and this work is only about readability. Because nothing observable changes, a test only needs to confirm the current outputs stay the same: a valid string gives the same millis and formatted text as before, and an unparsable one still gives 0 and the formatted text of the epoch date.